When the third IOS listing is printed grouped by link and a minimum amount is set, a link whose amount is below that minimum still gets its own totals line. It should be left out, as it is in ungrouped mode. A failing query should also stop the print rather than carry on.

Today, on a change of `veza` in grouped mode, the code flushes the previous link through `UkupnoVeza` whenever `o_veza != 0` and `b_redpovezi` is set. It never asks whether that link passed the amount filter. So a link like 5503, with an amount of 5 against a minimum of 10, still turns into a printed line. `bbveza` probably tracks the link that qualified, so I add `o_veza == bbveza` to the flush condition. That keeps the existing reset-and-flush path rather than filtering later in `UkupnoVeza`. I still need to check that the counters are reset for a skipped link, and check the final flush after the loop, so that sums from a dropped link do not leak into the next one.

Separately, the query's catch block prints the error and carries on with no data. I rethrow it as `BMException` so the user sees the failure.

The test should insert a link below the minimum and one above it, then assert that 5501, 5505 and 50.00 appear and 5503 does not.